Albums now have composite items (fileType 2: split screen, video background) that carry several media files, such as a cover, pictures and videos, instead of one file. Upload handles only single-file items, so a composite can't be uploaded and go through review. A batch that contains composites should upload every media file of each composite and pass pictures and video first frames through the usual picture check. It should then add the item and wait for its review like any other album. Ordinary items in the same batch must keep uploading as they do today.

Today beginUploadAlbum treats every item as one file. It picks "image/jpeg", or "video/mp4" for TYPE_VIDEO, asks for one presigned URL per item, and then starts each file upload on its own subscription. A composite item has fileType 2 and a list of mediaInfos, one of them the cover at positionNum -1. Nothing in that path walks those media, sets the item's imgUrl and imgmd5 from the cover, or builds the video metadata. So there is nothing sensible to register for the item and nothing to poll a review for.

I want the change in one place. The cleanest hook is the top of beginUploadAlbum. If the batch is an image batch and holds at least one composite, I handle the whole batch there and return early. Otherwise the method runs exactly as before. Video batches and composite-free batches stay untouched. In a mixed batch each composite goes to its own chain, and each ordinary item goes back into beginUploadAlbum as a singleton list with TYPE_IMAGE. A singleton has no composite, so the guard returns false and the item takes the existing path. I could pass all the non-composites as one sublist instead, which means fewer calls. Singletons keep the routing simple and never recurse twice.

For one composite I run the media through concatMap, so the uploads happen in order, one at a time. I use takeUntil on the first false, so a failed picture check stops the rest of the item's uploads. Each picture, or each video's screenshot (made with getVideoScreenShotPath if screenShotPath is empty), is uploaded and then sent through checkAlbumImage with type 2. An empty URL back means the check failed. checkAlbumImage already records that as REVIEW_FAILED. So my subscriber must not also toast or mark UPLOAD_FAILED for it. I use code -1 as that marker. Any other refusal toasts the message and marks UPLOAD_FAILED, and so does any error.

For a video that passes its check, I keep the checked URL as firstFrameUrl and then upload the video itself. Each video media's ext is set to JSON holding video_width, video_height and first_frame_url. For every media, md5 is the lowercased MD5 of its URL. After all media succeed, the cover's url and md5 become imgUrl and imgmd5. imgmd5 is also written to the dao when filePath is set, and it is added to imgMd5List so the review poll asks about it. Then uploadFileRegister and handleReviewing follow. I still need to confirm that every composite really carries a position -1 media. Without one, imgUrl is never set.

The single-file upload goes through a presigned URL. I want a small helper that asks for one presigned URL for a given content type and file length, PUTs the file, and builds the public URL as scheme://host/bucket/object, the same way uploadAlbumFile's response is used elsewhere. If no URL comes back, it posts STATUS_UPLOAD_ERROR like the batch upload does and errors the chain. This needs java.util.Collections and org.json.JSONObject. Around this, AppConfigData gains video_backgrounds (kept through its Parcelable), AlbumHelper can report a shared video background for several albums, and FilterView gets a constructor that takes a title. The model side still needs a look: MediaInfo has to carry url, md5, ext, firstFrameUrl, screenShotPath and the video sizes, and the dao needs updateAlbumImageMd5.

Tests should pin down the routing: a mixed image batch, a composite-free batch and a video batch. They should check that a failed picture check stops later uploads and skips registration without a second failure status. They should check that imgUrl and imgmd5 come from the cover, that ext holds the three keys, and that an empty presigned list ends the item as UPLOAD_FAILED.